The USB printing screen crashes when a connected USB device reports no product name, which is common. Instead of crashing, it should treat such a device as not being a printer, so the user sees the usual "No dispone de una impresora USB." message and the screen cancels normally.

Today, the device scan in ImpresionUSBActivity loops over the USB device list and calls device.getProductName().toUpperCase().contains("PRINTER") on each one. getProductName() can return null, and then the call to toUpperCase throws before a printer is ever found. The fix is a null check inside that condition. A device with no name is simply skipped, and the loop goes on to the next one. I prefer this over wrapping the scan in a try/catch, because a catch would also hide a real printer that appears later in the list.

The test connects a device through conectarImpresora(null) and then prints "ALMACEN". It should pin down that the dialog text is exactly "No dispone de una impresora USB." and that the activity result is RESULT_CANCELED. While I'm working here, I also need to route the delayed accionConectar retries onto the UI thread via runOnUiThread, and shut down the executor `es` after the final disconnect.